Robolectric app tests start MainActivity with the settings cleared, but a VPN left running by an earlier test can carry over into the next one. New VPN tests need every test to begin as a fresh process would, with no VPN running, so that results do not depend on the order tests run in.

Today the base class setup clears the settings, points server_url and update_url at the closed local port, and calls TencentVpnUtils.Companion.init(null, null). It does nothing about a VPN a previous test may have started. TencentVpnUtils holds its state in a companion object, which probably outlives a single test in the same JVM. MultiLink also keeps static fields such as callback and deviceInfo. The new TvuFragmentTest starts the VPN after consent and flips the switch, so one test can leak a running VPN into the next. A test like refusedConsentEndsWithTheSwitchOff could then see leftover state.

The fix I want is to call TencentVpnUtils.Companion.stop() right after init in the setup, so each test begins with no VPN, as a new process would. I put this in the shared base rather than in each VPN test, so that tests which never touch the VPN are covered too. I still need to check that stop() does no harm when nothing is running. The class comment should say "no VPN" so the guarantee is on record. A test should pin down that a later test sees the switch and loading state as in a fresh start, whichever test ran before it.